In the locations list, rows sometimes show details that belong to a different branch. After scrolling, a row can keep a phone number, mobile number, mail address, street address, opening hours or type marker left over from another location. The row should show only the fields its own branch has. Creating a second locations adapter anywhere also changes what the first list displays, because every adapter reads whichever list was passed in last. Each list should keep its own locations, and every row should reflect only its own branch, so users don't call or visit the wrong place.

Right now `LocationsRecyclerViewAdapter` keeps its locations in a static `data` field, and the constructor writes to `LocationsRecyclerViewAdapter.data`. The comment on the field even says every instance reads the list most recently passed to any constructor. So building another adapter, even a throwaway one with an empty list, silently changes the item count and contents of the adapter already attached to the visible RecyclerView. Nothing in the adapter seems to need a shared list. Making `data` an ordinary instance field and assigning `this.data` fixes it at the root. The field is private, so only code inside the adapter can read it, and any static read there would stop compiling, so I still need to check that nothing does. A getter on the adapter, or a refresh call after construction, would only hide the problem.

The second problem is in `onBindViewHolder`. The address, phone, mobile, mail and opening-hours views are only touched when there is a value: the text is set and the view made `VISIBLE`. When there is no value the views are left as they are, and the comment says so. With a fresh holder that is fine if the layout starts them hidden. A recycled holder, though, still shows whatever the previous location put there. So each of these branches needs an else that sets the view to `GONE`. For opening hours, both `mOpenView` and `mOpenLabelView` are hidden together. I prefer an explicit else at each field over resetting every view at the top of the method, because the show and hide paths then sit next to each other and read clearly.

The marker has the same issue. The switch on `type` loads a drawable for "blumen" and "obst_gemuese", and any other value does nothing, so a recycled row keeps the old marker. A default case that calls `Glide.with(fragment).clear(holder.mMarkerView)` fixes this. Going through Glide rather than setting the drawable to null directly also cancels any load still pending for the previous binding, which could otherwise finish later and put the wrong image back. A null `type` still throws in the switch. The existing comment documents that, and I am not changing it. The click tags rely on the marker view, and they are not affected.

Edge cases: the address check only tests `isEmpty` and the open check only tests `getOpen().isEmpty()`. Both stay as they are, so I am keeping the current null assumptions for those fields. Whether a location with a blank value but a valid row layout looks right afterwards depends on the layout XML, which probably already defaults these views to hidden. That is worth a glance.

A test should rebind a recycled row from one branch onto another, for example position 0 as position 1, and check that the name is the new branch's and that a field the new branch lacks, such as the mobile number, is `GONE`. It should also construct a separate adapter with an empty list and confirm the list's own adapter still reports its original item count.